The binding class for the fragment_text_result_2 layout exposes its factory methods under unusual names: inflateWithRoot, inflateWithRootAndComponent, inflateDefault, inflateWithComponent, bindView and bindViewWithComponent. Callers that expect the usual data-binding API, overloaded inflate(...) and bind(...), cannot use this class the way they use the other bindings. The popup binding classes are being brought into line with the same convention. This class's static factories should be callable as inflate and bind, with the same argument lists as before. Behaviour should not change, and the component-taking variants should stay deprecated.

Today FragmentTextResult2Binding has six static factories, and each has its own name. inflateWithRoot forwards to inflateWithRootAndComponent using DataBindingUtil.getDefaultComponent(). inflateDefault forwards to inflateWithComponent, which calls ViewDataBinding.inflateInternal with ResourceIds.layout.fragment_text_result_2, a null parent and attachToRoot false. bindView forwards to bindViewWithComponent. The variants that take a component are marked @Deprecated. Nothing is wrong in what these methods do. The problem is that the names break the standard generated-binding shape, which is overloaded inflate and bind, and so callers written against that shape do not compile. The popup bindings are getting the same rename from inflateView and bindView, so this class should match them.

I am going to rename all six methods to inflate and bind and rely on overloading. Each variant already has a distinct parameter list: (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), (inflater) and (inflater, component) for inflate, and (view) and (view, component) for bind. The convenience overloads then call the matching component overload, and the bodies stay as they are. I will not keep the old names as forwarding aliases. The goal is the conventional surface, and extra names would keep the inconsistency alive.

One detail needs care in the bind(View, Object) body. It probably calls the inherited ViewDataBinding.bind(Object, View, int). That inherited method now shares its name with the static overloads, but its signature still differs from both, so resolution should be unaffected. I will check that it still resolves correctly.

Every caller of the old names elsewhere in the project has to move to inflate or bind. I still need to search for those callers. A compile-level test should pin down two things. First, each overload resolves and returns a binding for the fragment_text_result_2 layout. Second, the one-argument inflate produces a root that is not attached to any parent.